When a page request fails in the rent list, the page counter is just stepped back by one. That is only right when the failed request was a load-more. When a failed request started from another page, such as a refresh that reset to page 1, later load-more calls can ask for the wrong page and show duplicate or skipped rows. After any failure, the next load-more should ask for the page right after the last one that loaded.

Today, onError runs `pageNo--` and assumes the failed request always came from a load-more that had just added one to pageNo. That assumption breaks in some cases. A refresh resets pageNo to 1, and if it fails, pageNo drops to 0. Other paths that change pageNo before a request also break the step-back. The counter then drifts away from what the list actually holds, so the next load-more asks for a page that is already in the list or jumps past one.

Rather than undo an increment I can't be sure of, I'll record the last page whose rows were really added to the list. I'll set it to pageNo right after `list.addAll` in onNext, and in onError I'll set pageNo back to that value. It starts at 0, so a failed first load sets pageNo to 0 rather than back to its starting value of 1. A response that adds no rows still sets the recorded page to pageNo. I still need to check where refresh clears the list, to make sure the recorded page and the list contents agree after a refresh. A test should fail page 3 after pages 1 and 2 loaded, then check that the next load-more asks for 3. It should also check that a failed refresh, after several pages loaded, does not lead to repeated rows.